The map listener stub and the map callback stub refer to the shape manager's marker-to-stop map under different field names. The listener's name is also the same as the marker manager's own map, so it is hard to tell which lookup is which. Both stubs should use the same single name for the shape manager's map. Marker clicks and info windows for shape stops must keep resolving and classifying exactly as they do now.

In MapListenerStub the shape manager's map is read as presenter.shapeManager.stopMarkers in three places. Two are in the marker-type classification, where a hit means "stop" and otherwise the code falls through to stopManager.itemsByMarker for "vehicle". The third is where the clicked marker is resolved to a Stop, with a fallback to markerManager. MarkerManager also has a stopMarkers field, so two unrelated maps share one name. The callback stub now reads the shape manager's map as markerCache and the marker manager's map as stopMarkers. The listener has to follow, or it will no longer agree with the shape manager's field and probably will not compile. I am changing only the name at each access. I am not adding an accessor or an alias, since that would keep two names alive for one map. The order of lookups stays as it is, and so do the containsKey-then-get pattern and the cast to Stop.

Other places that read shapeManager's map under its old name still need a look. Tests should cover four cases. A marker id in the shape manager's map is classified "stop" and resolves to that Stop. An id only in markerManager.stopMarkers still resolves through the fallback. An id in neither map but in stopManager.itemsByMarker is classified "vehicle". An unknown id gets no type from these checks.